Gravity on our scene2d actors is set with raw integers such as 48, 17 and 80. A trailing comment says what each means, and some calls have no comment at all. Combined values like 49, 51 and 53 are especially hard to read. They are easy to get wrong and hard to review. We want every setGravity call in RefillAccountScreen and the other screens and widgets to state its intent by name, using the standard Android gravity flags. Layout behaviour must stay exactly the same.

In RefillAccountScreen, the info message and info group are passed 48 with a "// top" comment, the advanced menu gets 17 ("center"), and the close-screen hint gets 80 ("bottom"). These are the values of android.view.Gravity's TOP, CENTER and BOTTOM, and the widgets clearly read them with those meanings. So I can replace each literal with the matching Gravity constant and add the android.view.Gravity import. The ints stay identical, so nothing at runtime changes. The inline comments become redundant, but they do no harm, so I'm leaving them.

I'm using Android's own Gravity rather than defining local constants in LayoutGroup or a helper class. The numbers already follow Android's bit layout, and a second set of names would only drift from it. The same cleanup applies to other classes as well. ChannelLoadingItem uses 1 and 49, ChooseServiceScreen uses 51 and 53, and the Spinner factory, HubScreen, SplashScreen and the tabs use 17. The combined values have to become ORed flags: 49 is TOP | CENTER_HORIZONTAL, 51 is TOP | LEFT, and 53 is TOP | RIGHT. For LEFT and RIGHT I keep the absolute flags rather than START and END, because START and END carry the relative bit and would change the value. I should grep for any remaining literal setGravity arguments, and also for places where a gravity value is passed through another parameter.

Since the values are unchanged, there is little new behaviour to test. A simple check would assert that Gravity.TOP == 48, CENTER == 17, BOTTOM == 80 and CENTER_HORIZONTAL == 1, and that the ORed combinations equal the old literals. Visually, the refill screen should look exactly as it does today.